Track details currently show only the text tags (title, artist, album, year, genre). The track's length and bitrate are not available, though users want to see how long a track is and roughly what quality it has. Both should be exposed, showing nothing sensible when the file doesn't report them.

Today TrackMetadata holds only string fields, each defaulting to an empty string and filled through the tag helper, which falls back to a default when the retriever returns nothing. Duration and bitrate are available from MediaMetadataRetriever through METADATA_KEY_DURATION and METADATA_KEY_BITRATE, but we never ask for them. I'll add two int fields: duration in milliseconds, as the retriever reports it, and bitrate divided by 1000 so it is in kbit/s, which is the unit people read. Plain ints suit these better than strings because callers will format or compare them.

When a key is missing I reuse tag with a default of "0", so a file that reports nothing gives 0, which the field comment documents. Integer.parseInt will still throw on a value that isn't numeric, so that probably needs a guard. The callers that display metadata need a look to show the new values and hide them when they are 0. Tests should check ms passthrough, kbit/s conversion, and 0 for missing keys.